The pain scale dialog code has no-op arithmetic: the starting value is divided by one and the progress is multiplied by one. Readers have to stop and wonder whether a scale factor was meant. This should be cleaned up so the code plainly passes values through, with no change in behaviour.

In PainScaleDialogFragment, newInstance stores startingValue / 1 under "arg_starting_value". convertProgress returns 0 for null and otherwise progress * 1. Both operations leave the value unchanged, so they only hide the fact that these values pass straight through. Integer division by 1 is exact for every int, including negatives and extremes. Multiplying by 1 after unboxing gives the same int. The null check stays, so null still maps to 0 as the Javadoc says. I drop the arithmetic rather than turn it into a named scale constant, because nothing points to a real factor. The same kind of cleanup applies in BaseStatsLoader, where result == -1 ? -1 : result is simply result.

There is nothing else to update, because outputs are identical. A test should check that convertProgress(null) returns 0 and that convertProgress returns any non-null value unchanged, including 0 and negatives. It should also check that newInstance puts the exact starting value into the arguments bundle.